The DI wiring across the driver app declares scheduler providers with an unclear type name, `j.c.d0`, instead of the RxJava scheduler type. This makes the injection code hard to read and review. Every scheduler provider in the component and factories should be typed plainly as RxJava's `Scheduler`, so the declarations say what they hold.

In the app component, `ioSchedulerProvider` is declared as `Provider<j.c.d0>`, a fully qualified name whose meaning is unclear. The factories that receive these providers use the same opaque `d0`, and one factory even implements `k.a.a` rather than `javax.inject.Provider`. Because io and main scheduler providers share one type, swap mistakes already can't be caught by the compiler. Reading `d0` on top of that makes review of argument order harder still. I'll switch the component field to `Provider<Scheduler>` with an `io.reactivex.Scheduler` import, matching what the factories are moving to.

This is a type rename only. No ordering or behaviour changes. The component must agree with every factory signature it feeds, so the factories change at the same time. A compile of the whole graph is the real check. A test should confirm that the io and main schedulers still reach StartStep and the view models in the documented order.